The goal-prompt composables in this file still refer to a set of placeholder type and helper names: `Preconditions`, `ScopeUpdate`, `ModifierCompanion` and `TextComposable`. Other files have already moved away from these. Elsewhere, null checks go through `Preconditions2`, the restart-scope type is `ScopeUpdater`, modifiers are the real Compose `Modifier` reached through `Modifier.Companion`, and `Pair` and `MutableState` come from Kotlin and Compose. Until this file matches, the goal question screen does not build alongside those files. The wanted outcome is that the goal screen, the choice list and the saved-goal helpers use the same types as the rest of the code and keep their behaviour.

This file holds `GoalChoices`, `GoalScreen`, `getSavedGoalAnswer` and `saveGoal`. Each public entry point starts with `Preconditions.checkNotNullParameter` calls, and both composables end by taking a `ScopeUpdate` from `endRestartGroup()` so they can set its `updateBlock`. When the goal has been answered, `GoalScreen` builds a clickable thanks line. It starts from `ModifierCompanion.INSTANCE`, then pads it, and finally passes it to `TextComposable.render` together with the primary colour and `TextStyles.DEFAULT`.

The problem is that the neighbouring files have already switched names. They call `Preconditions2.areEqual` and `Preconditions2.checkNotNullParameter`. They read `ScopeUpdater` from `endRestartGroup()`. They declare modifier locals as `androidx.compose.ui.Modifier` starting from `Modifier.Companion`. `GoalDialogContent` now implements `Function2` and stores `MutableState`/`Pair` rather than the unclear `jU`/`PY` names. Probably the old names no longer resolve at all, so this file has to follow the same convention or it stays out of step with the rest.

My plan is a straight rename with no change in behaviour. Every `Preconditions.checkNotNullParameter` becomes `Preconditions2.checkNotNullParameter`, and the argument names stay as they are ("onPick", "service", "onOpen", "context", "goal"). That matters because those strings end up in exception messages. Both `ScopeUpdate` locals become `ScopeUpdater`, and the `updateBlock` assignments with `GoalPrompts$GoalChoices$2` and `GoalPrompts$GoalScreen$3` stay untouched. `ModifierCompanion modifierCompanion = ModifierCompanion.INSTANCE` becomes `Modifier modifierCompanion = Modifier.Companion`, and it feeds the same `androidx.compose.foundation.a.e` and `layout.a.k` calls. For the thanks text I call `Text.text` with exactly the same argument list, including the trailing `$composer, 0, 1572864, 65528`. I also add imports for `Modifier`, `Function2`, `Pair` and `MutableState`, matching the import blocks the sibling files received.

One alternative would be to keep thin aliases under the old names so this file never has to be touched. I would rather not, because then two vocabularies would exist side by side, while the other files have clearly committed to the new ones. Another tempting option is to rework the `$changed`/`$dirty` bit handling or the remembered `onClick` callback while I'm in here. That is out of scope. The skip condition, `((changed(onPick) ? 4 : 2) | $changed) & 3) == 2`, and the restart keys -292275825 and -1340109281 have to stay exactly as they are, or recomposition behaviour would shift.

I need to check a few things. `Text.text` must accept the same parameter order as `TextComposable.render` did, since a mismatch in positional arguments would silently swap colour, style or mask values. The `ScopeUpdater` field has to be named `updateBlock` here, while the other file assigns `scope.block`, so I need to confirm which field this class actually exposes. The file uses `Pair` in `goalChoices` with no import today, so the new `kotlin.Pair` import must not clash with whatever `Pair` it resolved to before. `MutableState` and `Function2` may end up unused here. That is harmless, but I should look at it.

For tests, `getSavedGoalAnswer` should still read "goal_question_answer" from the "settings" preferences. `saveGoal` should still write that key along with "goal_question_done" = true and bump `UsageCounters.answerCount` by one. Passing null for `context`, `goal`, `onPick`, `service` or `onOpen` should throw with the same parameter name. A compose test of `GoalScreen` should show the thanks string once the goal is marked done and a saved answer exists, and should not show it when there is no saved answer.